When JavaScript sends a "Pay" message, the product name given to the SDK is taken from a separate "partyName" field, not from "productName". Callers therefore have to send the name twice, and the key they would expect has no effect. Pay should use "productName" directly so a normal payload works.

Today the "Pay" handler in AppActivity sets the product fields on the pay params and then sets them again. The second call to setProductName reads "partyName", so that value wins. "productName" is still read first with getString, which means it must be present even though it is ignored. That is why the PAY fixture in RoleAndPayTest carries both keys with the same value. I'll make the second setter read "productName" and update the comment to say the calls just repeat the same keys. Dropping the duplicate calls outright is also an option, but this keeps the edit small. Once "partyName" is no longer read, the fixture should stop sending it. The test then shows that a payload without it is accepted.

In the same file, onCreate and the "Init" branch set isSDKInit only after SDK.init returns. A failure reported during SDK.init clears the flag, and the assignment right after it would switch it back on. I'll set the flag before calling SDK.init in both places, so a synchronous failure leaves it false. A test should check that the pay params get the "productName" value, and probably that the flag stays false when init fails.